Several calls into the Android framework pass bare literals where the SDK defines named values: the shared-preferences mode, a toast duration, and system-service names for wifi and telephony. The numbers and strings are hard to read and easy to mistype. Please make these calls self-explanatory by using the framework's named values, without changing what the app does at runtime.

Right now the constructor opens the "SL2923GLXLAKJG2" preferences with mode 0, the restore-notice toast uses duration 1, and the device-id fallback fetches the wifi manager with the string "wifi". All three work, but a reader has to know that 0 means private, 1 means long, and that "wifi" is a valid service key. I'll swap in Context.MODE_PRIVATE, Toast.LENGTH_LONG and Context.WIFI_SERVICE. These constants have exactly those values, so behaviour stays the same. The preferences file name stays untouched, so existing saved data is still found. I'm not touching the purchase-restore flow or the MAC fallback logic here. This is purely about readability.

The SIM operator helper has the same kind of problem. It passes "phone" to getSystemService, so that becomes Context.TELEPHONY_SERVICE. Its hard-coded "46001" comparison also moves to a named operator constant that sits alongside the CMCC ones. Because nothing changes at runtime, a test mainly needs to confirm that saved order data still reads back from the same preferences and that both service lookups still return usable managers.